In the pair sign-up sheet, choosing the guest option after the form has already been shown breaks: the first-name and last-name fields cannot be placed into the new guest row, so the sheet probably crashes instead of showing them. Switching between options should just work.

When `kind == "guest"`, the sheet builds a fresh horizontal `row` and adds the shared `first` and `last` fields to it. Those same field instances probably live on across variant switches. When `variantBox` is cleared and rebuilt, `email` is a direct child of `variantBox`, so it loses its parent and can be re-added. But `first` and `last` sit inside the previous row, which is only detached from `variantBox`, so they still have that old row as their parent. Adding a view that already has a parent throws, so the second time guest is chosen fails.

I'll use the existing `free()` helper on both fields so they are detached from whatever parent they have before being added to the new row. Recreating the fields would drop anything the user already typed, so detaching and reusing them is the better option. Any other branch that nests `first` or `last` inside a container probably needs the same check. A test should switch to guest, then to another option, then back to guest, and confirm nothing throws and the typed names are kept.